The dialog dispatch handler's fallback branch still points at an old size picker class and its `helper` field. Elsewhere the size dialog in use is `sizeselect.SizeSelectDialog`, and it takes a size callback. This branch needs to target that dialog, so that a confirmed size reaches the dialog's callback and the handler compiles against the current dialog.

DialogDispatchHandler picks the class of `target` from `type`. Type 0 is UploadImageDialog, 1 is MatchCartViewHolder, 2 is SkuSizeDialog, and every other value casts to SizePickerDialog and calls `helper?.onSelect(lastSelected)`. The screens that open size dialogs, such as MatchCartViewHolder, GoodsMatchActivity and GoodsDetailMatchBuyActivity, all build `SizeSelectDialog` now. MatchCartViewHolder also sets this handler on it as its dismiss listener. So the fallback cast to SizePickerDialog no longer matches the dialog class the screens build; MatchCartViewHolder itself passes type 1 with the holder as target.

I'll change the import and the cast to `sizeselect.SizeSelectDialog`. The call becomes `sizeCallback?.onSelect(lastSelected)`, and I'll update the KDoc to match. I'm assuming `sizeCallback` and `lastSelected` are the right members on that dialog, and I still need to confirm their names and types. The null-safe call stays as it is, so nothing happens when no callback is set. A mismatched `type` still throws ClassCastException, as the comment says. A test should check that a non-0/1/2 type with a SizeSelectDialog calls its callback with `lastSelected`, and that a null callback causes no crash.